Callers of the remove-teacher-question mutation use an Apollo-style spelling: `id(...)` on the builder and a no-prefix `teacher()` on the result data. The class offers only `questionId(...)` and `getTeacher()`, so those calls fail to compile. Both spellings should work, with identical behavior.

Today `RemoveTeacherQuestionMutation.Builder` sets the question through `questionId(Integer)`, which wraps the value with `Input.fromNullable`. `Data` exposes the teacher only through `getTeacher()`. The same mismatch shows up across the other generated operation and input classes I'm touching. Those also gain aliases for their builder setters and accessors, so call sites that use either naming compile. Renaming the existing methods would break the callers that already use them. Changing every call site is more churn. So I'll add thin aliases that delegate.

The builder `id(Integer)` should just return `questionId(questionId)`, not repeat the assignment. That way the `fromNullable` handling of null stays in one place. `teacher()` returns the same field as `getTeacher()`. A test should check that `id(x)` and `questionId(x)` build equivalent mutations and variables, including for null. It should also check that `teacher()` and `getTeacher()` return the same instance.